The speak input window has three problems. Releasing the speak button only resets its background and never ends the recording, so recording keeps running after the user lets go. The popup content for the current speak mode crashes when the window has no teacher pad attached, even though an empty recording path is already a valid "nothing recorded yet" state. And the scaled button images can come out recycled and unusable on screens where no real scaling happens. Releasing the button should stop recording for the active mode, a missing teacher pad should not crash, and the button images should stay valid at every scale.

There are three separate faults in this class. In the touch handler for the speak button, the branch that runs when the finger lifts (probably ACTION_UP) casts the view to a TextView and sets its background back to bolder03. It does nothing else. Recording is probably started from the press branch, so nothing stops it when the user lets go. That branch has to end the recording.

Which call to make depends on the mode. The teacherPad offers record_speak_end and stopRecord_youdao, and the speak modes are indexed by curSpeakPos into tag[]. I plan to call record_speak_end when curSpeakPos is below 2 and stopRecord_youdao otherwise. This assumes the first two modes use the plain recorder and the later ones, including the "test" mode, use the Youdao recognizer. I should check that assumption against the press branch, so that start and stop calls come in matching pairs. I also guard the whole thing with teacherPad != null, because the view can exist without a pad.

The same null case breaks the popup code. It currently calls teacherPad.getSpeakPath_local(tag[curSpeakPos]), and the comment above it claims teacherPad must be non-null there. That is not true, so the call can throw. The code that follows already reads an empty path as "nothing recorded yet for this mode." So I return "" when teacherPad is null, which puts a missing pad on that existing path. I don't need to add an early return or a separate branch for it. I also update the comment to say this. The "test" branch, which redraws from mText_test and mAudioFile_test, does not use the path, so it behaves the same either way.

The bitmap problem is in the scaling routine. Each image is decoded into bmp1, scaled with Bitmap.createBitmap(bmp1, 0, 0, w, h, matrix, true), and then bmp1 is recycled. Android's createBitmap can return the source bitmap itself when the region covers the whole image and the matrix is identity, which happens when scaleWidth and scaleHeight are both 1. In that case, recycling bmp1 also recycles bmpSpeak[0], bmpSpeak0, bmpSpeak[1..2] or btm_img[0..2], and drawing them later fails. The fix is to recycle bmp1 only when the result is a different object. I could copy the bitmap or skip createBitmap when the scale is 1, but a reference check keeps the current flow and costs nothing.

I need to apply that guard at all seven recycle sites in the routine, and compare each one against the variable that was just assigned. Mixing up an index would bring the bug back for that one image. clearMemory probably recycles the stored bitmaps later. When the source is returned as-is, the stored reference is now the only owner, so it is recycled exactly once there. That part still needs a look.

Tests should cover four cases. With a density where both scales are 1, every stored bitmap must be non-null and not recycled after loading. Lifting the finger with curSpeakPos at 0 or 1 must call record_speak_end, and at 2 or above must call stopRecord_youdao. With a null teacherPad, lifting the finger must only change the background and must not throw. Opening the popup with a null teacherPad must show the empty "not recorded" content instead of crashing.